The set-standing listeners cast `setStandingView.controller` to `DiplomacyRelationsController` each time they use it. The same kind of cast clutters other views. The casts hide the real controller type and make the code harder to read. The call sites should use the field directly, with the same behaviour.

In `SetStandingPickerListener`, the war branch casts `setStandingView.controller` to `DiplomacyRelationsController` before it builds the `SetStandingServiceCallback` and calls `changeRelationsToWar`. The default branch, which handles types 0 to 3, casts again before `changeRelations2(allianceId, relationType)`. Those casts would only be redundant if the view's `controller` field is already typed as `DiplomacyRelationsController`, probably through the view's generic parameter. That needs confirming before the casts go, or nothing will compile. The same holds for the `createAsyncService` results elsewhere, which only make sense uncast if the factory returns the requested service type.

I'm dropping the casts rather than adding a typed getter, because a generically typed field already carries the type. Behaviour is unchanged: the same controller and listener reach the callback, and the same `allianceId` and relation type are sent. `SetStandingDialogListener`, `AllianceNameClickListener` and other views with the same pattern get the same cleanup. Compilation is the main check. A test could still confirm that a war selection calls `changeRelationsToWar` and that other types call `changeRelations2` with the chosen type.